The code that builds the photo-selection popup (`windowPhoto`) in `PublishAdapter` stores its inflated content view in a local called `v`. In an adapter full of views, callbacks and popups, that one-letter name says nothing about which popup the view belongs to, so the setup block is harder to read and easier to get wrong when edited. I want that local, and the comment that explains it, to name the photo popup plainly. The popup's behaviour must stay exactly the same.

The popup setup inflates `R.layout.window_selectimg` with a throwaway `LinearLayout` as root. The comment above it notes that this returns the wrapper, so every `findViewById` call searches inside it. The result sits in a local `v`. From `v` the code wires three buttons: take (`window_selectimg_take`), which starts an `ACTION_IMAGE_CAPTURE` intent; select (`window_selectimg_select`), which starts a picker; and cancel (`window_selectimg_cancel`), which dismisses `windowPhoto`. After that, `v` is passed to `windowPhoto.setContentView` and to `killer.setViewsParams`. Nothing is broken. The only problem is that `v` is too generic for a value used this many times, right next to `windowPhoto`.

I'll rename the local to `vPhoto` so it reads as the photo popup's view and pairs with `windowPhoto`. I'll update every use: the three `findViewById` calls, `setContentView` and `setViewsParams`. I'll also change the comment's "So v is the wrapper" to match, so it doesn't refer to a name that no longer exists. A name like `view` would clash visually with the `onClick(View view)` parameters in the anonymous listeners, so `vPhoto` is the clearer choice. I'm leaving the inflation with a non-null root as it is, because the comment documents that behaviour and this work isn't about changing it.

The rename is limited to this method's local scope. I still need to check that no other local or field in the method is already called `vPhoto`, since that would make it fail to compile or shadow something. No other file changes. A test doesn't need to check the name. It should check that behaviour is unchanged: the popup shows the `window_selectimg` content, take and select still start activities for result with `windowPhoto.getIndex()` as the request code, and cancel still dismisses the popup.